CompositeProductHandle has casts that do nothing. The descriptor getter casts to RelationalDescriptor, and the version lookups cast each element of a Vector<CompositeProduct> to CompositeProduct. These produce "unnecessary cast" warnings and clutter the code. The wanted outcome is to drop them while behaviour stays exactly the same.

In descriptor(), the result of lookupDescriptor(PCompositeProductHandle.class) is cast to RelationalDescriptor. In the loops of the date-based version lookup and getVersionI(long), each element taken from the Vector<CompositeProduct> returned by getAllVersions() is cast to CompositeProduct. The vector is already generic, so get(i) returns CompositeProduct and that cast does nothing. The descriptor cast only does nothing if lookupDescriptor already returns RelationalDescriptor, probably through a generic or covariant signature. I still need to check that signature. If it returns a wider type, taking the cast away breaks the build. Keeping the casts and suppressing the warnings would only hide the clutter, so I would rather remove them.

Nothing else needs to change. The loop bounds, the sysDate comparisons and the version-code matching all stay as they are. Because the compiler still inserts the same cast to CompositeProduct after get(i), no ClassCastException path goes away. The only check needed is that the class compiles and that the existing tests for version lookup by date and by code still pass with the same results.